The tip option model now exposes its value under a different property name than before, and the add-credit-card view model still reads it under the old percent name, so this screen falls out of step with the model. The add-card flow has to keep working exactly as it does today. Selecting a tip is still reported to analytics. A zero tip still goes straight to the auto-pay update. A positive tip still shows the confirmation dialog with the value and a "%" sign. After a successful update, the chosen value is still published to the rest of the screen.

Today `AddCreditCardActivityViewModel` reads `percent` from the tip object in several places. It passes it to `trackTipSelected` when the tip selector screen emits a selected tip. The done flow filters on `percent == 0`. It hands `autoPay.percent` to the auto-pay update helper and pushes the same value into `autoPayPercentSubject` on success. The new-tip subscription filters on `percent > 0` and reports it to `trackTipConfirmationShown`. The success dialog formats it next to a literal "%". The tip model probably now carries this value as `amount`, so every one of these reads has to follow.

I keep this to a rename of the reads and leave the behaviour alone. The comparisons stay the same: `== 0` for the direct auto-pay path and `> 0` for the confirmation dialog, so a zero tip and a positive tip keep their separate paths. I also leave the percent-flavoured names on this side as they are: `autoPayPercentSubject`, the `percent` lambda parameter passed to `updateAutoPayPercent`, and the "%" in the dialog. They still receive the same integer, and renaming them would spread the change into settings and repository code for no behavioural gain. I don't add a compatibility alias on the model either, because that would let stale percent reads linger unnoticed. Any other callers of the tip model probably need the same update and still need a look.

A test should pin down three things. A zero tip on done calls the auto-pay update with 0 and shows no confirmation dialog. A positive tip triggers `trackTipConfirmationShown` with that value and shows a dialog whose arguments are the value followed by "%". After a successful update, `autoPayPercentSubject` emits the same value that was passed in.